On the find-back screen, leaving the activity while the verification-code countdown is running, then returning, freezes the countdown. The get-code button stays unclickable with a stale label. Coming back to the screen should let an unfinished countdown continue ticking so the user can request a code again.

Today onPause in FindBackActivity removes the pending countdownRunner callback from getAutoCodeBtn, and nothing ever posts it again. The runner probably reschedules itself each tick and re-enables the button when it finishes. If the user pauses mid-countdown, the chain breaks and the button is stuck disabled. The existing comment on onPause already says as much. I'd rather restart the tick on resume than stop removing it in onPause, because ticking while hidden is what the removal was meant to prevent.

So I'll add onResume. When countdownRunner and getAutoCodeBtn exist and the button is not clickable, it posts the runner with a 1000 ms delay. I use not-clickable as the sign that a countdown is still running. That assumes only the countdown disables the button, which I still need to check. Before posting, I remove any pending callback so a double resume can't queue two ticks and count down twice as fast. The countdown doesn't make up the time spent paused, which is acceptable here. A test should pause mid-countdown, resume, and check that the label keeps decrementing at a normal rate and the button becomes clickable again.